When a DNS lookup fails while protection is on, the failure message is logged and stored as the controller's detail, but Home never shows it under the status. Once set, it also never goes away. Users should see the last resolver failure on Home, and it should disappear once the filter is rebuilt, so a stale failure does not linger.

Today Reporter builds the message "DNS resolver failed: " plus the lookup's message. If the controller's status is Running, it writes that text into detailState. Nothing ever resets it, and Home's Running branch ignores the detail. So the value is invisible, and it would go stale the moment Home starts showing it. I'll have Home's Running case use the detail as its body. I'll also give Reporter a clear method that sets detailState to null under the same Running check. That way it only erases the resolver message and never wipes an error detail when the state is something else.

Clear has to be called from wherever the filter is rebuilt. That code still needs a look, probably around reloadRules. The test should pin down three things: "Protection Is On" with the failure text under home.detail, the detail vanishing after switching the resolver to CUSTOM, and the controller's detail ending up null.